Several derived curve models (moving average, skip, interpolation, tail, scaling, converter, RoR) each repeat the same plumbing: wrapping a source model, forwarding name, unit and root model, and refiring change events. Factor that duplication out so the wrappers stay consistent and new ones are cheaper to write.

Today MovingAverageCurveModel keeps its own _model, registers a listener that calls fireCurveChanged, and overrides getName, getUnit and getRootModel to delegate to the wrapped model. SkipCurveModel, LinearInterpolationCurveModel, TailCurveModel, ScalingCurveModel, ConverterCurveModel and RorCurveModel repeat the same boilerplate almost word for word. I'll introduce an abstract DecoratorCurveModel that holds a protected final _model, installs the listener in its constructor and supplies the three delegating getters. Each wrapper then calls super(model) and keeps its getValues and its own fields.

Subclasses still override where they differ. ConverterCurveModel keeps its own getUnit returning _unit, and RorCurveModel keeps getName appending "RoR". A protected field over a getter is simplest, since every getValues already reads _model directly. The Unit import goes away wherever it is now unused. A test should check that a moving average still reports its source's name, unit and root model and fires when the source changes.